The weekly goal card uses layout and font references that don't exist: `Alignment.u`, `Alignment.r`, `Arrangement.g` and `FontWeight.m`. They don't resolve, so the card can't build or render. I want them to be real Compose values that match the intended design, so the home screen's weekly goal card works.

Inside `WeeklyGoalCardContent`, the outer `Column` and its header `Row` get their alignment and arrangement from member names that Compose doesn't define. The "Weekly Goal" title and the "Weekly goal crushed!" message ask for `FontWeight.m`, which also doesn't exist. The existing comment says the title sits on the left and the count on the right, in the same row. That means the row needs `Arrangement.SpaceBetween` on a full-width row. The column should start-align its children, so `Alignment.Start`. For the row's vertical alignment I'm choosing `Alignment.Top`. `CenterVertically` would also work, but these are short text lines, so top alignment should look fine.

For both emphasized texts I'm using `FontWeight.SemiBold`. That sets them apart without matching the `Bold` titles on other screens. I'm only fixing member names here, not restructuring anything. Padding, spacing and colors stay as they are. I should check the rest of the file for similar unresolved references. A screenshot or UI test should confirm the title and count sit at opposite ends of one row.